The view callbacks of the fan-deals goods search result contract demand non-null values. Presenters can be handed a null keyword, a null search result or a null next-page list from the backend. The contract should accept these nulls, so that an empty or partial response reaches the view without a crash and the view decides how to show it.

Today the View in FanDealsGoodsSearchResultContact declares loadGoodsDataComplete with a non-null String keyword and a non-null FanDealsGoodsSearchGoodsListBean. It declares loadMoreGoodsDataComplete with a non-null List of FanDealsGoodsSearchUIModuleBean. hasNext is already nullable, and its doc says a null is passed through rather than read as false. Response bodies and their fields are probably nullable, so presenters have to force-unwrap or drop data before calling these methods. I'll make keyword, dataBean and goodsList nullable, matching the same loosening in related view and presenter signatures elsewhere. Defaulting to an empty string or empty list at the presenter would be the other option, but it would hide the difference between "no data" and "empty data".

Implementing views must update their override signatures and handle nulls. That most likely means treating a null bean or list as empty, and a null keyword as having no keyword to compare against. Presenter call sites can then pass values through directly. Tests should check that a null dataBean or goodsList reaches the view without throwing, and that hasNext stays null when it arrives null.